The parameter editor factory needs to follow the reworked met temperature model. The point-based temperature component is being replaced by the MetSim temperature method. Selecting that method should open its temperature editor, and gridded temperature should keep getting a working editor instead of null.

Right now ParameterEditor.createEditor checks the AbstractMetMethod type. A GriddedTemperatureComponent gets a GriddedTemperaturePanel, a PointTemperatureComponent gets a PointTemperaturePanel, and anything else returns null. The temperature model is moving from PointTemperatureComponent to MetSimTemperature2. If the factory keeps matching the old type, it no longer compiles once that type goes away. Even if it did, a MetSimTemperature2 would fall through to null, and the user would see no editor. So I swap the import and the second instanceof branch to MetSimTemperature2, which builds a TemperaturePanel. The gridded branch now builds a ModelPanel, which is probably the renamed or generalized form of GriddedTemperaturePanel. The unknown-method case still returns null.

Both panel classes have to exist and take these component types in their constructors. The old panel classes and any other references to PointTemperatureComponent still need a look. I also need to check whether MetSimTemperature2 could ever also be a GriddedTemperatureComponent, because branch order decides which panel wins. A test should pin down that each method type maps to the expected panel class and that an unrelated method yields null.